The shared size fields on GameObject are named screenWidth and screenHeight, but they hold a player's body size in fixed-point units (SoccerPlayer's constructor sets them to 10496 and 16128), not the screen's. Several names in the AI code mislead in the same way. ShotAiPlayer's maxStateTicks is really a limit on how long a player holds the ball. Its isBallInCenterZone actually tests whether the player stands in the middle strip of the field. I want these names to say what they mean across the player, AI and test code, with no change in behaviour, so that readers stop mistaking body size for screen size.

Today GameObject has static screenWidth and screenHeight fields. SoccerPlayer's constructor assigns them 10496L and 16128L and derives reach from them. Everything else uses them as the footprint of a body. Examples are overlaps(ball.getPosX(), ball.getPosY(), screenWidth, screenHeight), offsets to a player's feet such as getPosY() + screenHeight, and the arrow sizing in OffscreenIndicator. Nothing in these uses is about the display. So the name is the problem, and the fix is a rename to bodyWidth and bodyHeight. I'm keeping the shape of the fields as it is. Splitting the dimensions out per object might seem cleaner, but it would change behaviour, and this pass should not.

In ShotAiPlayer, two other names are misleading. maxStateTicks is compared against holdTime. Once holdTime goes past it, the player switches from state 9 to state 2, so it is really a maximum hold time: maxHoldTime. isBallInCenterZone never looks at the ball. It takes getPosX() plus half the body width and checks whether that point lies within 19200 of half the world width. That asks whether the player is in the center zone, so isInCenterZone fits. The four call sites in updateAI choose between states 10 and 11 based on it. They keep the same branching; only the call name changes.

The rename must reach every reference, or the build breaks. That covers the field declarations in GameObject, the assignments and reach calculation in SoccerPlayer, the overlap checks in SoccerPlayer, PlayerAi, ShotAiPlayer and OffscreenIndicator, the feet-position arithmetic in PlayerAi, and the test helpers midX and stand in MatchTest. Other subclasses or rendering code may use the old names too, and I'll search the whole project for screenWidth and screenHeight. Some of those hits could be about the real display size. Each one needs a look before renaming, so that genuine screen dimensions don't get swept into the new name. While I'm in PlayerAi, I'll also drop a few redundant casts to long, since the values are already long.

The edge cases are mostly about keeping the arithmetic identical. The change swaps identifiers only, so shifts like bodyWidth >> 1 and the precedence in expressions like getWorldWidth() - bodyWidth >> 1 stay the same. In OffscreenIndicator, the (int) cast still applies before the shift. Removing the redundant casts in PlayerAi must not change the precedence of the >> 1 in the distance average either.

For tests, the existing MatchTest scenarios are the right guard, updated only to use the new names. These are the ball beside the post coming back, a shot inside the post scoring, and the fire shot hitting a player placed by stand(). If they still pass, placement, overlap and goal detection behave as before. A direct check that isInCenterZone is true for a player standing at midX() and false well off to one side would pin down that method as well.